The select-file screen's click listener no longer builds against the current code. It still calls file loading as a static helper on SelectFileFragment, closes the screen through a dismiss method on FragmentTransitionManager, and imports m_2 from a package it no longer lives in. The tab taps and the close tap need to work again with the same tap throttling and the same "only reload when the tab actually changes" behaviour. The conversion screens are being reworked in the same pass, so this listener has to keep pace with them.

Today the listener switches on a type. The three tab branches set fragment.selectedTab to 3, 1 or 2, call updateTabIcons and then reload through SelectFileFragment.loadSelectedFiles(fragment), but only when the tab differs from the current one. The close branch looks up a manager with CommonUtils.getByName(fragment.who) and hands it and the fragment to FragmentTransitionManager.dismissFragment. The search branch builds a SearchPdfFragment for the fragment's sourceType and targetType and pushes it with CommonUtils.getDefault().replace, passing an empty list from ArgsBuilder. Every branch first stores the current time in lastClickTime and acts only if the elapsed time exceeds ViewConfiguration.getDoubleTapTimeout().

The fix is to follow the reworked APIs and not wrap them. Loading becomes an instance call, fragment.loadSelectedFiles(). Closing goes through FragmentTransitionManager.closeFragment with the same manager and fragment. m_2 comes from l1. I'd rather not add static shims on SelectFileFragment just to keep the old call shape, because the fragment already owns its tab state and the instance call fits that. The search launch is the awkward part. Its construction depends on SearchPdfFragment and ArgsBuilder, so I'm moving it out of this file for now, with a comment pointing to SelectFileClickListener.2.kt. Until that lands, the search branch only updates the throttle time and opens nothing. That is a real gap and needs following up, not leaving as is.

The throttle and the tab-changed guard stay exactly as they are. A null manager from getByName still means no close. A test should pin down several things. A tab tap on a new tab updates selectedTab, refreshes icons and reloads once. A tap on the current tab does nothing. A second tap inside the double-tap timeout is ignored. The close tap calls closeFragment only when a manager is found.